The tests around the daily joke alarm and the joke notification need tightening. After a reboot, a stored alarm time that has already passed should come back exactly one day later. The test code should also read cleanly, without inline fully qualified class names.

The boot test in the receiver test file sets the stored time to 6:45 with Calendar. For the trigger it then checks only the hour, the minute and that it lies in the future. That cannot tell "tomorrow at the stored time" apart from some other day at the same clock time. I am rewriting it to store a time one minute in the past. It will then assert the trigger equals the stored time plus AlarmManager.INTERVAL_DAY, within a 5,000 ms tolerance, and keep the interval and empty-jokes checks. Calendar is then unused there, so its import goes.

While in the tests, I am tidying ChildActivityTest. Its notification-intent test builds the KEY_SHOW_JOKE extra with a fully qualified com.google.gson.Gson() call. I am importing Gson and using the short name. This changes no behaviour: the serialized joke and the assertion on show_joke_text stay the same.